Lock-loading and ad callbacks are given null results, such as completion of the first page's lock state or a failed ad view, but declare non-null result types. Their types should admit null so the code compiles under Kotlin's nullness checks. GetAllLockObserver must also use the presenter's lock flag under its current name.

Today GetAllLockObserver takes a Callback<Void>?. On page 1 it waits 200 ms on the UI thread, sets presenter.loadLock to true, then calls callback?.onResult(null). Void has no instances, so null is the only value that can ever be passed. The declared type argument should be Void? to match. The same mismatch exists in RefreshLockObserver and in the ad listeners, which report a missing view or an unknown outcome as null. Those move to Callback<View?> and Callback<Boolean?>.

I could switch these to a no-argument callback or VarargCallback instead. That would mean reshaping a shared Java interface that other code uses, so widening the type argument is the smaller change. Every call site that builds these observers and listeners probably needs its lambda types adjusted too. I'll use presenter.isLoadLock, since the flag is apparently named that way now. Its declaration still needs a look. A test should check that on page 1 the flag is set before the callback receives null, that other pages never call the callback, and that a null callback is tolerated.